After taking a check-in photo in the camera screen, the upload shows a blocking "please wait" dialog. If the upload fails, that dialog probably never goes away and the user gets no message, which leaves the screen stuck. Separately, the preview callback rebuilds the viewfinder overlay every time it fires. A failed upload should dismiss the dialog and tell the user, and the viewfinder should be laid out only once.

In onActivityResult, on requestCode 1001 with RESULT_OK, I show a ProgressDialog and start the upload. Only done() is overridden in the upload callback, and it dismisses the dialog, sets RESULT_OK and finishes. On failure nothing of ours runs, so the dialog probably stays up. I will override error(Exception) in the same callback to dismiss the progress dialog and show a toast with Utility.showToast and R.string.download_error. That string reads as a download message, and I still need to check that it fits an upload failure. I will not finish or set a result on error. The user stays on the camera screen and can try again. I also need to confirm that the callback type really declares error(Exception) and that it is delivered on the UI thread, since it touches the dialog and a toast.

The static isSet flag is checked by the preview callback, but nothing in the class ever sets it to true. That is why the ivMirino overlay gets rebuilt again and again. I will set isSet = true right after rlSurfaceView.addView(ivMirino). onStop already resets it, so a new session lays out the viewfinder again. Because the flag is static and shared by every instance, I should make sure two instances cannot overlap in a way that skips the layout. I will update both comments to match. Tests should check that a failed upload dismisses the dialog and shows the toast without finishing, and that the overlay is added only once per session.